The job-list and job-detail screens still take the job-nature lookup and its result type from the shared common data-type package. That package no longer fits the app. These screens should use the app's own enums module for that lookup and result type, and behave exactly as they do now.

In ListMapSearchActivity, the list item binding resolves the job's nature by calling DTEnum.JobNature.valueOfId. It stores the result as a DT and shows getDtName in workType. The same pattern runs through the other job screens: the post lists, recommended list, company view, detail views and delivery records. Each one takes DT and DTEnum from com.torvivan.android.common.dt. The lookup is moving into the app's own enums package, and there the result type is IdNamed. Every caller has to follow, or none of them will compile.

For this file the work is only the two imports and the local variable type. getDtName is still called on the result, so IdNamed probably needs to keep that accessor, and I should check that. This screen calls getDtName without a null check, while the detail screens guard against null. I am not changing that here. A test should confirm that a known nature id still renders the same label.